The composable lambda that draws the chat list, the shelf picker, the storage categories, join requests, the reader-theme menu and the note colour row still expects the old chat, navigation, shelf and theme types. The rest of the app now passes different objects, such as LibraryViewModel where AppViewModel was expected and home panels where shelf IDs were expected. As a result, this file no longer lines up with its callers and the screens break. Please bring it in line with the types the app now uses, without changing what any of these screens show or do.

ComposeLambda keeps its captured values in six generic slots and casts them back per tag. Today those casts name the old types. chatList reads each row's target as a ChatTarget and branches on PersonChat or ClubChat. It builds ChatAction callbacks with codes 1, 2 and 3 and a ReadersAction with code 7. The navigator in cases 4 and 15, and in storageCategories and the request screen, is a Navigator. The home shelf list casts its sixth slot to AppViewModel and each element to ShelfId. The theme menu uses ThemeVariant and ThemeLabels.label. The request rows read request.note and draw the requester's name through RowTexts.title, and the note row reads note.colour.

The callers have moved on. In the app.ui4 ActionLambda, the receiver is now cast to LibraryViewModel and shelves go through HomePanel and ShelfPanel with setPanelCount. So the objects that land in these slots are no longer the types this file casts to. I need to re-point every cast, constructor parameter and helper call to the current types. That means ActionHandler for the navigator, ItemDetailsProvider with Friend and ClubItem for chat targets, and HomePanel for shelf elements. It also means ReaderState with ReaderThemeUtils.themeDisplayName for the theme menu, ScreenNavigationAction for storage clicks, and ReaderViews.handle for the requester line. On the data side, the fields become customColor and message.

I could add adapters that convert the new objects back into the old ones, which would keep this file untouched. But that would leave two parallel type families alive and hide mismatches behind conversions. A straight re-typing is simpler, and it keeps the slot layout exactly as the constructor comments describe. Tag 4 still stores onOpenChat in fifth and the navigator in first. Tag 15 still keeps record and colors first and second, onDismiss in fifth, the navigator in third and the app in fourth. The action codes stay 1, 2, 3 and 7, and only the action classes change. ActionTask2 is referenced by its full package name rather than imported.

Several behaviours must survive untouched. A person handle without "@" still gets the prefix. A target that is neither a Friend nor a ClubItem still ends in the throw. clubTarget still always equals target, so the open action's keys are unchanged. "Keep in My Colours" still appears only for a non-null colour that preferences.isNewColour reports as new. A null or blank request message is still dropped. Theme variants are still compared by identity, so only the current one is marked selected. The shelf list and the theme menu now take LibraryViewModel, so shelfTitle has to accept a HomePanel there; that still needs a look.

Beyond this file, every caller of the two public constructors must now pass an ActionHandler. ItemBuilderAction, ScreenNavigationAction and ActionTask2 need constructors that match the arguments used here. ReaderViews.handle must take the same parameter shape that RowTexts.title did. The models behind note rows and join requests need the customColor and message fields. These are the pieces I still need to verify before I trust the result.

A test should build the chat list with one Friend and one ClubItem and check three things: the person row's handle prefixing, the club row's name and book title, and which action code each open callback carries. A target of an unexpected kind should still throw. For tags 4 and 15, a test should construct the lambda with an ActionHandler and confirm each slot is read back as the right type. I would also check that the theme menu labels each ReaderState through themeDisplayName and marks only the current variant as selected.